The live news detail screen crashes when the timeline's last-updated value is missing or is not a valid ISO local date-time. A null value currently turns into the literal text "null", which is then parsed and throws. Any other malformed timestamp from the server throws the same way. Instead, the screen should still load and show the article, and simply skip the "updated N minutes ago" information whenever the timestamp is absent or cannot be read.

In the success branch of LoadDataResourceObserver, updatedAt is built with a plain toString() on timeLineUpdatedAt. That field is probably nullable, so a null becomes the four-character string "null". It passes the isEmpty() check and reaches LocalDateTime.parse with ISO_LOCAL_DATE_TIME, which throws DateTimeParseException. A non-null but malformed string fails the same way. The block that computes minutesAgo for isRecentlyUpdated then parses the same text again under the same guard, so it would throw too.

I'll make the conversion null-safe with orEmpty(), so a missing value takes the existing empty-text path to null. I'll also wrap the updatedTime parse in a try that catches DateTimeParseException and yields null. The second block does its own unguarded parse, so I'll require updatedTime != null there. A parse failure then leaves isRecentlyUpdated false and never reaches that parse. Reusing updatedTime in place of the second parse would be tidier, but I'm leaving that computation as it is and only gating it. The existing comment that this block shares updatedTime's guard, so the label never shows "null" minutes, stays true once the null check is part of the condition.

Edge cases are a null timestamp, an empty string, a string with an offset or zone suffix, and garbage text. All of these should produce a null updatedTime and no recent-update flag. Below API 26 nothing changes. Tests should check that a valid ISO timestamp a few minutes in the past still gives the right minute count, and that null or unparseable input no longer throws.